Handlers read lite-proto extensions by reaching into the message's internals: they call the message's verifyExtension, read context.extensions by field number, and read the key's defaultValue field. This ties callers to the message's private layout. Extension reads should go through one shared access point, and results must not change.

Today, execute in ReelUpdateHandler runs LiteProto.checkIsLite on PollCommand.extension, then calls context.verifyExtension. It reads context.extensions.get(ext.number) and falls back to ext.defaultValue when the result is null. Otherwise it calls ext.convert. Every caller repeats the same steps against the message's own fields. PollerCallback, ReelConfigAccessor and ReelSession do the same, and also call extensions.has for presence checks. I want those steps behind one helper in the protobuf package, ExtensionAccess, with checkIsLite, verifyExtensionContainingType, hasField and getField. The key's default is then read through getDefaultValue() and not the raw field. That way, if the message's extension storage changes, only the helper has to change.

The behaviour must stay identical. A null raw value still yields the default, and a non-null one still goes through convert. The cast to PollCommand and the allowStale logic after it do not change. I am changing every call site at once, across these files and probably others. Leaving the old direct field access in some places would keep the coupling alive. Tests should pin down three things: an absent extension returns the default instance, a present one returns the converted value, and hasField agrees with the old has-by-number result.